On the other person's home page feed, a recycled row can still show the image grid or the voice bar from an earlier post. This happens when the current post has no images, or when its voice data is malformed or missing fields. Each row should show only the media its own post has: no images means no grid, and unusable voice data means no voice bar.

In OtherPeopleHomePageRVAdapter's bind logic, the images string is parsed with Gson into a list of maps. imageGridView.notifyDataForMap is called only when that list is non-null and non-empty. Nothing ever touches the grid's visibility, so a holder reused from a post with images keeps its grid visible and populated. The voice block has the same gap. An empty voice string hides voiceLayout. When the string is non-empty but the JSONObject parse or the getString for "path" or "length" throws, the catch only prints the stack trace, so the layout stays in whatever state the recycled holder left it. The fix is to set visibility explicitly on both branches. The grid gets VISIBLE before notifyDataForMap and GONE in a new else. The JSONException catch sets voiceLayout to GONE. The comments that describe this behaviour need updating to match.

I prefer explicit visibility per bind over, say, an onViewRecycled reset, because every other toggle in this method, such as followView and the empty-voice case, is already done inline. DynamicBaseAdapter has the same image and voice pattern and gets the same treatment. A test should bind a row with images and voice, then rebind that holder with an empty images array, a null Gson result, and voice JSON missing "length", and assert that the grid and the voice bar are both GONE.